The generated autowiring helper for the negotiate-price search screen does not build against the router library we actually ship. It imports router packages and calls injector and debug methods that the library does not provide. It also calls setter methods on the activity instead of assigning its properties. Please make the helper compile against the real library API and still deliver the same three values: the IM room provider, the "role" route parameter as the bargain status, and the "status" route parameter as the bargain type. Until this is fixed, the screen gets none of its route arguments or IM provider.

Today the helper imports `RouterConfig` from `routerapi` and `AutowiredParam` from `routermodel`. It loops over `RouterConfig.injectors()`, and for each injector it calls `inject(type, activity, AutowiredParam(...))` three times. The `AutowiredParam` arguments are named: `type`, `routePath`, `priority`, `scheme`, `className`, `fieldName`, `isJsonValue`, `desc`. The result is cast to `IMRoomProvider?` or `Int?`, and a non-null value goes to `setImRoomProvider`, `setBargainStatus` or `setBargainType`. Each field has its own try block. Failures print a stack trace only when `RouterConfig.isDebug()` is true.

The cause is that none of these names match the library. The real entry point is `com.therouter.TheRouter`, which exposes `parserList` and an `isDebug` property rather than methods. Its items offer `parse`, not `inject`. The descriptor type is `com.therouter.router.AutowiredItem`. The sibling helpers in this module hit the same mismatch under other wrong names (`injectors()`, `autowiredInjectors()`, `resolve`). So this is one migration across all of them, and I will apply the same shape here.

I will import the real classes under the old local names with `as RouterConfig` and `as AutowiredParam`, so the body keeps reading the same. The other option is to rename every reference, which touches more lines for no gain. I will pass the `AutowiredItem` arguments positionally in their existing order. The named arguments in this file and the ones in the sibling fragment helper use different parameter names for six of the same eight values. That suggests I should not rely on whichever names the library declares. The order stays the same: type, path, 0, "", owning class name, field name, false, "No desc.".

On the activity side, I will switch from setter calls to assignments: `activity.imRoomProvider = it`, `activity.bargainStatus = it`, `activity.bargainType = it`. The activity probably declares these as Kotlin `var` properties. From Kotlin, an explicit `setX(...)` call on such a property may not resolve, while assignment always goes through the setter. The odd mapping must survive. The route key "role" feeds `bargainStatus` and "status" feeds `bargainType`, even though the `fieldName` strings say "role" and "status". The rest of the behaviour should stay as it is. Each field is still tried separately, a null result still skips the assignment, a later injector's value still overwrites an earlier one, and a wrong-type result still fails the cast and is swallowed. Release builds stay silent.

Beyond this file, the other `__TheRouter__Autowired` helpers need the same treatment, and some are already being done. I should check that each activity or fragment really has the property names those helpers assign to. One helper also retargets two fields to differently named properties. I also need to confirm that every `parse` call passes `AutowiredItem` the same number of arguments, with a Boolean in the seventh position.

A test should open this activity through the router with "role" and "status" integers and a registered "/im/provider" service. It should then assert that `bargainStatus` equals the role value, `bargainType` equals the status value, and `imRoomProvider` is set. A second case should omit both keys and check that the fields keep their defaults. A third should pass a non-integer "status" and check that the other two fields are still injected and nothing is thrown.